After a user sets or changes their pay password by SMS, the app still treats them as having no pay password until they log in again. The change-password screen hides the old pay password option. Once the pay password is saved, the app should reflect that right away, with no fresh login.

Today, when the pay-password request in ModifyPayPwdActivity returns code 1, the activity only toasts "支付密码修改成功" and finishes. The cached user held by AccountManger keeps whatever is_set_paypwd value it had. For a user who had never set a pay password that value is 0, so screens that read the flag go on acting as if none exists. The tests indicate that ChangePasswordActivity with ModifyType 2 decides whether to show tv_old_password from it. The flag probably only refreshes when user info is reloaded at login.

Rather than re-fetching the profile from the server, I update the cached copy directly. On success I take the UserInfo from AccountManger.getInstance(), set is_set_paypwd to 1, and save it back with setUserInfo so the change is stored and not just patched in memory. This is cheap, has no extra network call, and matches what the server now knows. If the flag was already 1, the write does no harm. I should still check that getUserInfo cannot return null here.

The test starts from is_set_paypwd 0, completes the SMS flow, then opens ChangePasswordActivity with ModifyType 2. It asserts that tv_old_password is VISIBLE.